Habits tied to a body metric, the ones the user logs as a measurement rather than ticks off, show the wrong weekly progress. Their days do not reflect what the user actually logged that day. Each day's progress for these habits should be the body metric value the user recorded for that date, and zero when nothing was logged. Other habits should behave exactly as before. The new week-overview widget and the "habit completed" celebration sheet also need this week's active habits, and the subset whose goal is met.

Right now `getHabitWeek` runs `DailyGoalsWeekMapper` for the habit type and returns the first week it builds. It does this whatever the type, so a habit whose `HabitType` has a `connectedBodyMetricType` gets whatever progress the mapper computes. That is not the metric the user entered. For these habits the body metric repository is the source of truth. So after the mapper runs, I rewrite each day's `progress` from `bodyMetricRepository.getBodyMetric(metricType, day.timestamp, habit.userId)`. I use `0f` when no value exists. I could teach the mapper about body metrics instead, but it is shared. Overriding afterwards keeps it untouched, and types without a connected metric return early, unchanged. A null week stays null.

The repository goes in as a constructor parameter with a default of `BodyMetricRepository()`. Because the class uses `@Inject`, I still need to check how the injection graph resolves that parameter. I also need to check that the repository's lookup matches days by date and not by exact timestamp.

The widget presenter and the completed-sheet flow both need a single call for the signed-in user's active habits this week. `getHabitsOfWeek` walks `HabitType.entries` and calls `getHabitWeek(it, week)`, which probably relies on the default for `createMissingHabits`. It keeps only weeks whose habit `isActive`. `getCompletedHabitWeeks` then filters those by `isCompleted()`, so logged habits count toward completion using their metric-based progress.

Tests should pin down several things. A connected habit's days carry the logged value, and a day with nothing logged reads 0. A habit with no connected metric keeps the mapper's progress. Inactive habits drop out of the week list. Only weeks that meet their goal appear among the completed ones.